The application class has drifted into hard-to-read naming. The public device-id property carries an unexplained numeric suffix. The crash-handler lambda uses `param`-prefixed parameter names. Every preferences setter calls its `SharedPreferences.Editor` "prefs", so it reads like the preferences object itself. The guide check also stores its result in a throwaway local before returning it. This slows reviews and invites mistakes. I want clear, accurate names across these spots, with no change in behaviour: the same keys, defaults, exit status and device-id fallback. Callers elsewhere in the app must keep compiling.

Today the class exposes the Android id through a lazily initialised property named `deviceId_2`. It reads `Settings.Secure.ANDROID_ID` from the content resolver and falls back to an empty string when the system returns null. The name gives no hint why there is a "2". Nothing else in these lines suggests a first variant, so the suffix is probably noise. Renaming the property to plain `deviceId` makes it say what it holds.

The uncaught-exception setup captures the previously installed default handler and installs a lambda. That lambda delegates to the previous handler when there is one and otherwise calls `System.exit(2)`. Its parameters are `paramThread` and `paramThrowable`. I want them to be `thread` and `throwable`. The logic, the delegation and the exit status stay exactly as they are. Only the names inside the lambda change.

In the companion object, every setter (`setNoNeedGuide`, `setValidUtmSource`, `setValidGclid`, `saveUtmSource`, `saveRlUrl`, `saveAdImp`, `setSwitchStartPageSite`) has the same shape. It opens `SP_PROXY_BROWSER` in private mode, calls `edit()`, stores the result in a local called `prefs`, then puts a value and calls `apply()`. The local is an editor, not the preferences, so I am calling it `editor` in each one. Each setter keeps the same key and value type and still uses `apply()`, not `commit()`. The guide getter currently assigns `getBoolean(SP_NEED_GUIDE, true)` to `nowGuide` and returns it on the next line. Returning the call directly is equivalent and keeps the `true` default. I am not extracting a shared helper for the repeated preferences access. It would be a reasonable follow-up, but it widens a naming cleanup into a structural change.

The property rename is the only part that reaches beyond this class. `ProxyViewModel` initialises `mDeviceId` from `BrowserApp.get()?.deviceId_2!!`, and its doc comment names the property too. Both need updating, and the comment should still say that construction throws if `get()` or the id is null, since that behaviour stays. I still need a project-wide search for any other reader of the old name, including Java callers that would see a getter.

While I am in that area, a few nearby cleanups ride along. In `ProxyViewModel`, the `onDateChanged` handler is misnamed for a data snapshot callback, and a list iterator's element is called `index`. In `MessagingReceiver` and `MessagingIntentService`, the locals `mIntent` and `intent1` say nothing about what they hold. The network model hardcodes the connectivity action string where the `ConnectivityManager` constant fits. A comment in `SubscriptionActivity` points at a line number, which will go stale. None of these should alter runtime behaviour.

Since the intent is a pure rename, a test should pin down that behaviour is unchanged. The guide flag should read true on fresh preferences and false after `setNoNeedGuide`. Each setter should write the same key with the value given. The device id should be the empty string when the secure setting returns null. A clean build of every module proves no caller was missed.